The call interface only lets callers attach a listener and dial or end a call. The UI and the new calls manager also need to ask a call for its remote address and video, conference, hold and error details, and to send DTMF. Callers should be able to trigger a quality check on a call.

Today ISipCall exposes setListener(Monitor) plus dialing, connect time and end(). There is no way to read the remote address, whether the call carries video or is an incoming video call, whether it sits in a conference, its hold state, or why it failed. There is also no way to send DTMF. The new BaseCallsManager and the reworked AbstractSipCall need all of these from the interface, not the concrete class. I add getUri, isVideo, isIncomingVideo, isInConference, getHoldState, getSecondaryHoldState, isHeldRemotely, getErrorReason and sendDtmf. I replace setListener(Monitor) with checkQuality(Monitor), since the Monitor is used for a quality check rather than as a standing listener.

The hold getters return media state codes: 2 for local hold and 3 for remote hold. Audio is primary and video is secondary, so I document that in javadoc. AbstractSipCall returns an empty string from getErrorReason when no status info exists, and callers can rely on that. Every implementor and every caller of setListener must be updated. Tests should check getErrorReason with no status info, isIncomingVideo on incoming and outgoing calls, and that getHoldState reflects the audio media state.